The click test in EndCardAndClickTest sends the player screen's impression report to whatever ApiManager.BASE_URL currently points at, which can be a real remote endpoint. Tests should never reach the network. The test should route that report to a local endpoint and stay self-contained.

In clickOpensStoreOrPageAndInstallsDownloadedApk, the test calls WudiAd.init, waits for DynamicApiFactory to build its API, then shows the player and drives a click through to the APK install. The screen probably fires an impression report when it appears, and that goes to ApiManager.BASE_URL. Nothing in the test sets that field, so the request likely heads to a configured remote host. That makes the test depend on the network and leak traffic.

I'll start a second MockWebServer on this machine and point ApiManager.BASE_URL at its root URL before WudiAd.init. That way the API is built against it. I won't enqueue any response, because the test only needs the report to go somewhere local. It does not check the reply. The test must shut that server down at the end along with the existing one. BASE_URL stays overwritten afterwards, and other tests may need a look to see whether that matters.